The fragment code has casts that do nothing: the inflated layout is cast to View, and the JSON blog list is cast to List<Blog>. These add noise and set off IDE and lint warnings. They should be dropped without changing behaviour, in the same way as the similar dialog view lookups elsewhere.

In RecommendFragment, initView casts the result of getLayoutInflater().inflate(...) to View. inflate already returns View, so the cast does nothing. The load callback casts json.getJSONArray("message").toJavaList(Blog.class) to List<Blog>. toJavaList with a class argument is probably generic in that class, so it likely already returns List<Blog>, and the cast only repeats the type. Neither cast checks anything useful at runtime. They are just clutter that the IDE flags as redundant. The same cleanup applies to findViewById on dialogs in HomeTownFragment and BlogOfMemberFragment, where the generic return type makes the TextView casts unnecessary.

I am removing the casts, not suppressing the warnings, because the types already line up. Assignments and later uses such as tmpBlogs.size() stay the same. The risk is compile-time only: if toJavaList were not generic in this library version, dropping the cast would fail to build. A clean compile settles that. No behaviour changes, so existing behaviour tests need no new assertions.